The result bottom sheet's binding base exposes its root CoordinatorLayout as `rootLayout`. That name reads poorly next to the inherited root view and matches no layout id. It should be called `container`, so callers refer to the sheet's coordinator by a clear, consistent name.

Right now ResultBottomSheetBase keeps the CoordinatorLayout in a public final field, `rootLayout`, and the constructor takes a parameter of the same name. The field sits beside the binding's own root view, so `rootLayout` is easy to confuse with it. The other binding bases are getting the same kind of tidy-up toward clearer names, for example `tvMessage` becoming `messageText` in SearchGamesBaseBinding. So I'm renaming the field and the constructor parameter to `container`. The constructor keeps its order and types: bindingComponent, root, then the coordinator, submitButton, cancelButton, reasonList and the two text views.

This is a public field, so every read of `binding.rootLayout` has to move to `binding.container`. That probably means the bottom sheet fragment and the generated implementation subclass that calls super. The layout XML id likely needs a look so the generated binding stays consistent. A compile across the project is the real check. Beyond that, a simple test that inflates the sheet and checks that `container` is non-null would pin the rename down.